The shelter apps screen talks to the work-profile service through interfaces and methods with opaque names: callback types called d_2 and g_2, nested a_2 stubs, and calls like P, r, G, I and q. Nobody reading the activity can tell which call lists apps, which clones and which uninstalls. The service interface is being given descriptive names, and the clone and uninstall calls now take the app wrapper plus a result callback. This screen should use that renamed API and keep behaving exactly as it does now.

Today loadAppList asks the work service for its apps by calling P with an anonymous g_2.a_2 and handles the result in I(List<ApplicationInfoWrapper>). performAppAction builds a d_2.a_2 whose q(int) posts onUninstallResult to the UI thread, then calls r to clone or G to uninstall. These names mean nothing to a reader. The ShelterService interface is being renamed alongside this file. MainFragment already holds ShelterService fields, and ShelterServiceImpl exposes registerListener and fetchIcon. So this file stops compiling unless its call sites move with them.

I'm keeping this to a rename, not a restructure. AppsCallback.AppsCallbackStub stands in for g_2.a_2 and onAppsLoaded for I. AppInstallCallback.AppInstallCallbackStub stands in for d_2.a_2 and onResult for q. registerListener, installApp and uninstallApp stand in for P, r and G. The bodies stay as they are. The empty or null list check stays, and so does the runOnUiThread hop before onUninstallResult. RemoteException is still caught, since the new interface methods declare it. In the stub, installApp and uninstallApp now take an ApplicationInfoWrapper and an AppInstallCallback, which matches how I'm calling them.

The service stub's registerListener takes a callback plus a boolean setup flag. I still need to check that the call in loadAppList passes that argument correctly, because that part of the call isn't visible to me here. I also need to check that every other caller of the old names has been moved. A test should pin down that a clone goes to installApp and an uninstall to uninstallApp. It should check that onResult still reaches onUninstallResult on the main thread with the same isClone value. It should also check that an empty app list still takes the empty branch.